When the dashboard decides the user should rate a recent class or club visit, nothing happens. The navigation hook for the rating prompt is an empty stub that leaves a note saying the rating sheet is not in the app yet, so users never get asked for feedback. The dashboard should open the club-visit rating sheet as a bottom sheet, for the given class or a plain club visit. Screens the sheet launches, such as the club finder for changing the club, must return their results to it.

Right now DashboardActivity.goToRateClassVisit(classForFeedback) returns Unit, and its comment says the rating sheet, RateClubVisitFragmentV2, is not in the app yet. The presenter can ask for the prompt, but the activity ignores it, so the whole feature is dead on the dashboard. The sheet, its thanks and opt-out screens and their injectors are now registered in ApplicationComponent, so the missing piece is the activity side.

The obvious fix is to show RateClubVisitFragmentV2.newInstance(classForFeedback) on supportFragmentManager under its TAG, passing the nullable class straight through, since null stands for a club visit. There is a catch. The sheet can launch the club finder for a result. The fragment injector casts requireActivity() to DashboardActivity, probably to pass it on as the result source. So the activity needs a public ShadowActivityResult built on itself, and it must override onActivityResult to offer each result to it first. Only when shadowActivityResult.onActivityResult reports the result unhandled do I fall back to super. Forwarding everything to super alone would lose the club finder's result. Routing everything through the shadow would swallow results the activity or its other fragments still expect.

Besides the DI wiring, the sheet's layouts and use cases probably still need a check that they resolve. A test should pin down three things: goToRateClassVisit adds a fragment tagged RateClubVisitFragmentV2.TAG, including when the argument is null; a result the shadow handles never reaches super; and an unknown request code still does.